Sorting check-express entries by time breaks when two entries are far apart in time. The millisecond difference is cast to int, so gaps of more than about 24.8 days overflow. That can flip the sign and give a wrong or inconsistent order. The entries should always sort newest-first by their parsed time, however far apart they are.

The comparator in YQOrderCheckExpress parses both times with TimeUtils.getInstance().parseDateTime and subtracts o1's value from o2's, which sorts newest first. It then narrows that long difference to int. Any gap beyond the int range wraps around. A difference a little over about 24.8 days can turn negative, so entries come out in the wrong order and the comparator can break its contract during Collections.sort. I keep the int cast and the o2-before-o1 order, but replace the subtraction with Long.compare on the same two parsed values. Long.compare only ever returns -1, 0 or 1, so the cast to int is harmless and the sign always matches the real ordering. Clamping the difference by hand would also work, but Long.compare is the standard way and is clearer. I also update the comment so it no longer describes the overflow.

A test should sort entries whose times are more than 24.8 days apart, and also ones years apart, and check that they come out in descending time order. It should also cover equal times returning 0. What parseDateTime returns for malformed input still needs a look, since that affects which order such entries end up in.